MyRoomHeaderPresenter still declares its push dependency as PushService, but the push registration abstraction it is meant to depend on is PushRegistrar. The presenter should be typed against that abstraction so it compiles and wires up consistently with the rest of the module.

Today MyRoomHeaderPresenter imports unnamed.PushService and declares `lateinit var pushService: PushService` alongside its other injected collaborators: androidResource, blockApi, followApi, roomRatTracker and sharedPreferences. The type it needs is PushRegistrar. The same pass over the surrounding code is also tidying up Kotlin surface: UserProfileView moves to properties, and CollectDetailObserverAdapter changes how it exposes its function delegate. So I am changing the import and the field's declared type to PushRegistrar.

I am deliberately keeping the field name pushService. Renaming it would mean touching every call site and whatever assigns it, and the name still reads sensibly. I still need to check that every member the presenter calls on pushService exists on PushRegistrar with the same signature. I also need to check that whatever injects or assigns this field now supplies a PushRegistrar. A test should build the presenter with a fake PushRegistrar and confirm the push-related paths still call it.